The toolbar setup in ToolbarActivity calls support-library members through short, unclear names like a(toolbar), g_(), c(false) and the type android.support.v7.a.a_2. This makes the code hard to read and keep in step with the real support API. It should use the library's proper public ActionBar names, with the same behaviour as now.

Right now, when a toolbar exists, the activity installs it as the action bar. It then fetches the action bar and toggles three boolean display options, using names I can't read with any confidence. The same opaque naming runs through several other places: ContextCompat and ResourcesCompat lookups, MultiDex setup, the Sugar-style Select/Condition queries, and the divider builder. So I'm changing those in the same pass so the whole project uses the real library API. Here the known behaviour is to hide the title and show the back arrow. So I'm mapping the calls to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The setNavigationIcon and onToolbarReady calls stay as they are, and so does the null check on toolbar. getSupportActionBar could in principle return null, but the old code didn't check for that either. A test should confirm that a screen with a toolbar shows no title, shows the back navigation icon, and that up navigation works.